RadioUi has no entry points for the popular block's header, a text item of the station grid, or the TV control panel. The ComposeCallDispatcher cases 7 and 8 and ComposedFunction kind 1 therefore have nothing on this class to call. The popular tab needs its header to render, and the other two need at least a plain working shape so every dispatch target resolves.

RadioUi today ends with the station-grid wrapper, which forwards to RadioStationGridKt.RadioStationGrid. Nothing on it serves dispatcher case 7, which is the popular header, case 8, which is a grid text item, or ComposedFunction kind 1, which is the TV panel. I plan to add three static members in the same style as the grid wrapper. Each takes the caller's arguments, forwards to a small composable in a new Kotlin file, passes 0 for the changed mask, and returns Unit.INSTANCE. The header calls RadioPopularHeader, which renders RadioSectionHeader with the radio_tab_popular string. The grid item calls RadioGridHeader, which passes its text to RadioSubheader. The TV panel calls RadioTvControlPanel, which gives a Box a focusRequester and makes it focusable.

The grid item and the TV panel are not built by anything in the sources, so I keep them plain rather than copying the full grid or panel behaviour. The store, tab state, playback and the two mutable states are accepted but not read. I need to keep the signatures exact, including Integer versus int for the last parameter, because the dispatchers call them as they are. A test should check that case 7 shows the popular title. It should also check that the TV panel can take focus through the FocusRequester it is given.